When the camera permission request is dismissed or interrupted, the app treats it as granted and goes on to open the camera screen. A dismissed request should count as a refusal, so that nothing opens until the user actually grants the permission.

In PermissionsHelper, processCallback reports false outright, without walking any entries, only when the result is null. For a map, it walks the entries and reports true unless one of them is false. A dismissed or interrupted request comes back as an empty map. With no entries there is nothing false, so the callback accepts true and the camera flow goes ahead as if permission had been granted. The fix is to treat an empty result the same as null and call callback.accept(false). I also need to reword the doc comment, because it currently says an empty map counts as granted. I'm not adding a separate "dismissed" outcome. Callers only receive a boolean, and refusal is the right reading here.

In DialogJobsTest, I want to tap liCamera before the permission is granted. Then I feed onRequestPermissionsResult the last requested code with empty permission and result arrays, idle, and assert that no BeautyFragment was found. After that, the existing grant-and-tap path should still open the camera.